In the bet detail screen, the progress-percentage block adds the reserved portion to the parsed progress using a local called `tempPercent`, which says nothing about what it holds. Rename it so it reads as the reserve share, with no change in what the screen displays.

The block in `BetDetailUI` parses `process`, drops its last character and turns the rest into `finalPercent`. If `bugTgItemInfo.reservePart` is non-blank, it computes `reservePart / totalPart * 100`, keeps that in a local float that starts at 0, and adds it to `finalPercent`. The whole thing sits in a try with an empty catch. The local is called `tempPercent`, which hides that it is the reserve share of the total. I will rename it to `reservePercent` at its declaration, its assignment and the final addition.

This is a rename only. The parsing, the blank check, the division, the zero default and the silent catch all stay as they are, so behaviour should not change. A zero `totalPart` still gives an infinite or NaN share rather than an exception, and a malformed number still goes to the empty catch, just as it does now. The variable is local, so nothing outside this block needs to change. A check should confirm that the displayed percentage matches the current output, both with a reserve part and without one.